The category advertise fragment still uses unclear single-letter lifecycle names to store and restore its arguments, and gets its task mark from the old task mark pool. Its sibling list fragments are moving to the standard fragment lifecycle names and to the application's task scheduler. This fragment should follow the same pattern, with the same argument keys and list behaviour, so every list screen is wired the same way.

Right now newInstance packs "id", "column" and "record_params" into a Bundle and hands it over through fragment.b(args). The override d(Bundle) calls super.d and reads those keys back from getArguments(), with column falling back to 0 when it is missing. createContentView then asks application.getTaskMarkPool() for a CategoryAdvertiseListTaskMark keyed by categoryId and column, sets recordParams on it (which may be null), binds it to the CategoryAdvertiseListView, and turns on resume refresh. The names b and d do not say what they mean, and the pool lookup does not match how the related fragments get their marks. Topic, category, rank, filtrate and search fragments are all moving to setArguments, onCreate and application.getTaskScheduler(). So I rename the override to onCreate, change the b(args) call to setArguments, and fix the javadoc that points at d(). I switch the lookup to getTaskScheduler().createCategoryAdvertiseListTaskMark(categoryId, column) and leave the other setup calls as they are.

The @Override annotation on onCreate and the setArguments call mean this only compiles if BaseAnchorListFragment really exposes onCreate and setArguments, so I need to check that. The argument keys, the column default of 0 and the handling of a null recordParams stay the same. The name "create" suggests the scheduler may return a new mark each time rather than a pooled one. I still need to check whether that changes resume-refresh or caching behaviour. A test should build the fragment through newInstance, run onCreate, and confirm that categoryId, column (including the default of 0 when it is missing) and recordParams arrive on the bound mark.